When the system recreates a redeem fragment, for example after a configuration change or after the process is killed and restored, the fragment has no reward. It then shows an empty screen. The fragment should come back with the same reward the user picked, so redeeming still works.

RedeemFragment receives its RewardsItem only through a constructor and stores it in a field. The ValidFragment lint check is suppressed to allow this. When the system recreates the fragment, it uses the no-argument constructor, so `reward` stays null. onCreateView then reaches the `reward == null` check and returns the bare root view without the reward's image or id. The fix is to keep the reward in the fragment's arguments, which the system restores on recreation.

A full switch to a newInstance factory would mean touching every caller. Instead, I'll leave the constructor in place and have it also build a Bundle and call setArguments. In onCreateView, I'll fall back to reading `getArguments().getSerializable("reward")` when the field is null, and I'll guard against arguments being absent. This requires RewardsItem to implement Serializable. Its fields are probably all Strings, but that still needs a check. BankRewardFragment and RewardFromSiteDialog have the same problem and get the same treatment. A test should recreate the fragment from its saved state and confirm the reward is read back.